When the withdraw filter sheet opens, it first shows both filters reset to All for a frame, then jumps to the filters the user actually has applied. This flicker makes the sheet look like it lost the user's selection. The sheet should open already showing the current transaction type and status.

Today WithdrawFilterSheet keeps its draft selection in two remembered states, selectedTransactionTypeState and selectedStatusState. Both are initialized to All. A LaunchedEffect keyed on Unit then copies the incoming selectedStatus and selectedTransactionType into them. The effect runs only after the first composition, so the sheet draws one frame with both filters at All before the real values arrive. The comment next to the effect already admits this.

The simplest fix is to seed each remembered state directly from its parameter, so the first frame is correct and the LaunchedEffect import can go. I keep the remember without keys on purpose. The sheet's contract is that it owns its draft and reads the parameters only once, so keying on the parameters would wipe user edits whenever the incoming filters change. I reword the comment to match. A test should compose the sheet with non-All filters and check that the very first frame shows them selected.